The Profile Update screen gives the user poor feedback when they save. The spinner never appears, because the view model's loading state is created once and never changed. A failed save is never reported to the user. The view model also holds on to the NavController and the Activity just to navigate back afterwards.

Saving should instead show progress while the request runs and show the server's error message when it fails. On success it should tell the screen so the screen can react. It should follow the same request-and-result pattern the login screen uses.

Right now `updateAction` takes a `ProfileUpdateAction` that bundles the form fields with a navigator and a context. It launches on `viewModelScope`, calls `repository.update`, and then always sends `Event.OnProfileUpdate` carrying that navigator and context. `uiState` is a read-only `StateFlow` over a `MutableStateFlow(ProfileUiState(false))` that nothing ever writes, so the fragment's progress bar binding is dead. There is no error path at all. If `update` throws, it is not caught there, and nothing tells the user why their edit did not save.

I am moving to the shape `LoginViewModel` now has. The action is an untyped request, and only `PostProfileUpdateApi` is acted on; anything else is ignored. It runs under `launchSafe`, and `repository.updateProfile(action.params)` returns a flow of results. `BiddingFinished` drives `uiState` with its `isLoading` flag, `ErrorResult` sends `ApiError` with the message, and `SuccessResult` sends `BookingLoadEmpty`. The names `DateChanged` and `BookingLoadEmpty` are unclear, but they are the state and event types this feature uses. This removes the navigator and context from the view model, so the screen decides what to do on success. `uiState` becomes a `MutableStateFlow<Any?>` and `events` a `Channel<Any?>` so they can carry these types.

The fragment has to change with this. It must build the params, collect `uiState` and `events` through the new repeat coroutines, and react to `ApiError` and the success event. `repository.updateProfile` also needs a look to confirm it emits loading on and off around the call. Because `events` is rendezvous, a send suspends until the fragment collects. A test with a fake repository should pin down three things: the loading values reach `uiState`, an error produces `ApiError` with the server message, and success produces exactly one success event. It should also check that an unrelated action does nothing.